The response handlers in the net package compare server replies against bare numbers: 200 for success, 1002 for a bad parameter. They also report bare codes to callers: 115, 116, 1000, 1017, 1018. Nothing ties these to the SDK's shared configuration, so the same meaning is written out by hand in each handler and can drift. I want every handler, CheckEmailResponseHandler included, to use the SDK's named codes, with no change in behaviour.

In CheckEmailResponseHandler, a reply whose status is 200 hands "data" to the success callback. Otherwise the handler switches on error_code. For 1002 it checks the message: "invalid \"app_token\"" reports 115, and anything else reports 1000. The default branch also reports 1000. The same literals appear in the other handlers, such as GetStarFacesResponseHandler, GetEmotionResponseHandler, GetAttributesResponseHandler and UserAddBehaviorSuccessHandler. So a reader has to know what each number means, and a change to one code would need a hunt through every file.

I'll import SDKConfig and use RESULT_STATUS_SUCCESS, INVALID_PARAMETER, APPTOKENERROR and OTHER_ERROR here. The other handlers also use ACCESSTOKENERROR, ONFREEZEACCOUNT and ONTHAWACCOUNT. A per-class constant would keep the duplication, so the shared config is the right home. The constants must be compile-time ints for the switch labels to compile, and their values must equal the old literals, which I need to confirm in SDKConfig. Cases in the middle of this switch that aren't touched keep their current handling. A test should feed status 200, error 1002 with the app_token message, error 1002 with another message, and an unknown code, and check that the callbacks receive data, 115, 1000 and 1000.